Two problems in the base fragment. After a fragment's view is destroyed and recreated, the header loading spinner no longer shows or stops on the new screen. Also, if a user dismisses a message dialog with Back or a tap outside instead of OK, no later messages (such as session-expiry notices) ever appear again. Both should work every time.

Today startLoading looks up imgHeaderLoading once and keeps it in _imgHeaderLoading for the life of the fragment. When the fragment goes onto the back stack and comes back, it gets a new view. The cached field still points at the ImageView from the old view, so the spinner animates something that is no longer on screen. The simplest fix is to clear the cache in onDestroyView, which is the fragment's own hook for this. The lookup then runs again against whichever view is current. I prefer this to doing findViewById on every call, because it keeps the existing caching and its "missing id means do nothing" behaviour.

For the dialog, isShowDialog is set back to true only in the OK click handler. Cancelling by Back or an outside tap leaves it false, so later messages are silently suppressed. I'll add an OnCancelListener that also resets isShowDialog. I'll update the comments on both the cache and the dialog to match. A test should cancel the expiry dialog, trigger a refresh, and assert that a second dialog is shown.